The exemption-salary screen's binding class exposes its inputs under names like getViR, grossArrears, taxRelief89, u10c1, description7, textView9 and view22. These names say nothing about which exemption row each view belongs to. Code working on the agriculture, DMDP, "any other" and section 10 rows has to guess, and can easily touch the wrong view. Give the amount fields, type/description fields, status labels and separator views of those rows names that match their exemption. Also let callers read back the fragment that was bound, not only set it.

Today FragmentChooseExemptionSalaryBinding holds four runs of same-typed fields for the exemption rows: sixteen DenebCurrencyEditText fields (getViR, grossArrears, taxRelief89 through taxRelief91, u10a through u10f), sixteen DenebEditText fields (description1 to description9, description10A1, description10A2, u10c6Desc, u10g1 to u10h2), seventeen DenebTextView fields (netSLValue, standardTextView, the taxRelief text views, textView1 to textView11) and seventeen View fields (view15 to view31). Every one is final and set from one long positional constructor. The names carry no link to the rows on screen, which cover agriculture, DMDP, "any other", a string of section 10(10) sub-clauses, 10BC, 10D and 12C.

I want each row's four parts named after the row. Amounts become edtAmount…Paid, type and description inputs become et…Type or etAnyOtherDesc, status labels become statusAmount… plus statusAnyOther, and separators become viewAmount… plus viewAnyOtherType. I rename in place and keep each run the same length and in the same slot of the constructor. The run counts stay at sixteen, sixteen, seventeen and seventeen. view1 to view14 and view32 keep their names, so the View run still has 32 arguments. That keeps the existing comment about the two trailing text views, which come after the 32 View arguments, true as written. u16ii, the groups, the checkboxes, updateText1, viR, taxRelief10A2Text and taxableProfessionalText stay as they are.

I could add the new names as extra fields beside the old ones. That would double an already huge constructor and leave two names for the same view. Only renaming gets rid of the meaningless names. The cost is that every reference to the old field names breaks at compile time, and I want that. ChooseExemptionTypeFragment, the concrete binding subclass that calls this constructor, and any adapter or helper that reads these fields all need a look and an update. The sibling binding classes for the register-category layouts and the 80GGA deduction screen are getting the same treatment, so this one should follow their style.

The risk here is position, not spelling. Within each run all arguments share a type, so a subclass that passes views in the old order still compiles. If the new name order does not match the order in which the subclass looks up views, rows get the wrong views with no compile error. The new names go in a different order from the old ones, so I need to check each subclass call against the layout ids rather than trust the compiler. The same check applies to the this.x = x assignments.

The binding also has only an abstract setFragment. A caller that wants the bound ChooseExemptionTypeFragment back has no way to get it. I add a concrete getFragment that returns mFragment. This probably relies on an mFragment field in the class that subclasses fill in setFragment. Because the setter comment leaves storage to subclasses, I need to confirm each subclass really writes mFragment. If one does not, getFragment will return null.

A test should build the binding through the concrete subclass on the real layout. For each renamed field it should assert the view id, for example that edtAmountSec101017aPaid and etSec101017aType sit in the 10(10)17A row, and that statusAnyOther and viewAnyOtherType land where expected. That catches any shift inside a run. It should also check that after setFragment(fragment), getFragment() returns the same instance.